Checking whether an AccountAlertsResponse message is initialized, which protobuf-lite does when parsing or building one, does not give a proper answer. The message has no required fields, so it should always report itself initialized, so parsing alert responses works reliably.

AccountAlertsResponse.dynamicMethod switches on methodToInvoke.ordinal(). It handles ordinal 2, which builds the message info from two map fields: string to AlertGroup and string to bool. It has no case for ordinal 0, the memoized is-initialized query. That call probably falls through to whatever the switch does by default, which is likely an exception or a wrong value, so isInitialized() and parse-time checks do not behave correctly. Neither map field is required, so the correct answer is always "initialized". I will add an ordinal 0 case that returns (byte) 1. No memoization state needs tracking here, because the result never changes.

Other message classes probably have the same gap and need the same case. I still need to check how ordinal 1, the memoized setter, is handled. A test should parse a serialized AccountAlertsResponse, both empty and with entries in each map, and assert that isInitialized() returns true without throwing.